Several student screen tests launch their target screens directly with an empty Intent, or fake a signed-in session by writing to the session store by hand. That skips the way a real student reaches those screens, so a broken path through the profile tab would go unnoticed. The tests should sign in and navigate from the profile tab the way a user does. Tests that need notifications should be able to seed them with a given action code.

Right now tests like the notification rows test set SessionManager fields by hand and call launch(NotificationsActivity.class, new Intent()). The home-page tutorial and the location picker are opened the same way, straight from an Intent. These screens are never started from inside the app, so the tests can't tell us whether the profile tab's rows actually open them. StudentTestBase already offers signIn, openMain, selectTab, tapRow and opened. What's missing is a shared way to get from a signed-in student to a laid-out profile tab, and onward from there.

I'll add openProfileTab, which signs in, selects tab_profile and waits until studentProfileRv exists and shows the settings row. That row is the signal that the list has bound, because tapping a row before then would find nothing. On top of it, openNotifications taps the notifications row. openNotification taps a title in notificationsRv. notifySara inserts a notification for account 1 into the backend store, carrying a code/content action, so tests can pick which action buttons appear. In notifySara the action uses the fully qualified Gson JsonObject while the notification uses the bare JsonObject. Probably both resolve to the same class, but the file's imports still need a look. Callers such as NotificationRowsTest and PlaceSearchTest move to StudentTestBase, and they and TutorialAndRequestsTest navigate through the profile rows. The tests should still pin the same outcomes, such as two notification rows, the tutorial paging through to the finish, and a picked place coming back with its area, city and coordinates.